The trend statistics in the imissive stat trend executor fail when a period ID cannot be parsed, or when no x-axis categories are produced. The error is logged, but then a null period or an empty category string crashes the chart build. Bad periods should be skipped, and an empty result should produce an empty axis instead of an error.

Right now, when PeriodTypeModel.getSinglePeriod throws, the catch block only logs "解析时间区间错误" and the loop carries on. The next step calls period.getFdStart() on a period that is probably still null, or left over from the previous iteration, and converts it with DateUtil. That either throws a null pointer exception or quietly reuses the wrong dates. The simplest fix is to continue to the next period ID after logging. Rethrowing would abort the whole statistic because of one malformed ID.

Later, the x-axis label is built by trimming the trailing separator from xDataString with substring(0, length-1). If nothing was appended, perhaps because every period was skipped, this throws on an empty string. I guard it with StringUtil.isNull and pass "" in that case. Tests should cover an invalid period ID among valid ones and an input where all periods are invalid, and check that an empty category axis is built.